The multi-rent scooter map screen has to build and run against the map widget and the view binding for its layout, and the fragment's map state needs to be checkable from tests. Today the selected-object observer calls marker-drawing as if it were a function, and the fragment's binding and map handle cannot be reached from outside the class.

In `MapMultiFragment`, the observer on `selectedObjectInfoForMap` forwards the selection to `someMap?.updateMapStateForSelectedObject`. It computes the draw flag as `it?.isNeedDrawMarker() ?: false`, so a null selection is passed through with the flag false. The selected-object model probably exposes `isNeedDrawMarker` as a property rather than a method, so that call does not resolve. I'll read it as a property access and keep the `?: false` fallback so the null case behaves exactly as the comment describes. The map wrapper's `updateMapStateForSelectedObject` signature and the model's field still need a check so both sides agree.

I also want tests to reach the fragment's `binding` and `someMap`. Both are private now. Making them `internal` is the smallest change that gives same-module tests access without adding accessor methods or using reflection. A test should check two things: a null selection reaches the map with the flag false, and a non-null selection passes its own `isNeedDrawMarker` value through unchanged.